MainActivity is full of bare magic numbers whose meaning cannot be read from the code. The track-response check tests "bit 0" of the identity mask, the location-request path starts the track service with a plain 2, the notification handling passes 1 to 4 as notification ids, fragment result codes such as 8735, 2218 and 8751 are switched on directly, and the long-poll restart waits a hard-coded 15000 milliseconds. These values are defined or matched elsewhere, so a change in one place can silently break another. The code should refer to each value by a meaningful shared name and keep exactly the same behaviour.

MainActivity uses literals for values whose real definitions live elsewhere. The track-response listener acts on a null location or on a result whose mIdentityMask has bit 0 set, as a comment explains. processNotifications calls doProcessNotification with 1, 2, 3 and 4 for the show-request, skip, cancel and push-message actions. When a GetOnLineFragment reports back, codes 8735, 2218 and 8751 lead to going online, starting the track service with identity 2, and opening the profile. The long-poll restart after a request is delayed by 15000L. Each literal only works as long as it matches what the sender uses, and nothing in the code ties the two together.

I want each literal replaced by the named constant that already holds its meaning. That means IDENTITY_START and IDENTITY_SHADOW for the identity mask and the track-service argument, the Notifications ids GOT_NEW_REQUEST, SKIPPED_REQUESTS, CANCELLED_REQUEST and PUSH_MESSAGE, and GetOnLineFragment.GET_ONLINE, REQUEST_LOCATIONS and GO_TO_PROFILE for the result codes. Using the owner's constants is better than adding private copies in MainActivity, which would only repeat the drift problem. The delay is a timing setting rather than an id, so it belongs in Const as WAITING_REQUEST_RESTART, and that needs a new import of im.urban.driver.Const. The switch cases require these fragment fields to be compile-time constants, so I need to check how they are declared. I also need to confirm that IDENTITY_START and IDENTITY_SHADOW resolve from MainActivity, probably through BaseMainActivity or INavManager.

The main risk is a value mismatch. IDENTITY_START must equal 1 so the mask test still checks the same bit, and IDENTITY_SHADOW must equal 2. The Notifications ids must map to 1 through 4 in the same order, and WAITING_REQUEST_RESTART must be 15000 milliseconds as a long. If any of these differs, behaviour changes without any compile error. The outer comment about app status 1 in the long-poll block, and the getAppStatus() == 1 check itself, are not part of this work.

The same kind of cleanup is happening in LoginActivity, where PinFragment.newInstance receives MODE_CHECK_PIN or MODE_CREATE_PIN instead of 1 or 0. A test should fix the constant values so that a later edit to any of them fails visibly. It should also check that a track response with mask bit 0 triggers the online path and one without it is ignored, and that each GetOnLineFragment code still reaches its handler.